Pausing an APK download freezes the app. While a download is paused, progress callbacks block on the main thread, and the pause, resume and cancel commands also arrive there. The app stops responding until something clears the flag. Paused downloads should simply stop updating the notification without hanging the UI.

In ApkDownloadCallback.onProgress, when the service is not cancelled and `service.paused` is true, the code spins in a loop, calling Thread.sleep(100) until the flag clears. The new comment states that progress arrives on the main thread, which is also where the pause and cancel commands arrive. So the loop stalls the very thread that would clear the flag. At best the UI freezes; at worst it never resumes. I could move the wait to a background thread, but sleeping inside a callback stays fragile. Skipping the update while paused is enough. I fold the pause check into the existing cancelled check, so the callback either posts or returns at once.

Edge cases: updates that arrive while paused are dropped. The first progress after resume still posts, since only percentage increases are posted, as before. Whether the download itself actually halts on pause is set elsewhere and still needs a look. A test should confirm that onProgress returns at once with `paused` true and posts nothing, and that updates resume after unpausing.